The callback interface on ConvertToPdfDialog has a misspelled name ("Seleted"). The picture-type and sheet callbacks name their parameters awkwardly (onType, onSheet), as if they were events. This makes the dialog APIs harder to read and search. The names should be corrected consistently everywhere they are used.

Today ConvertToPdfDialog exposes its listener as onSeletedParamsCallback. Every activity that opens the params picker implements it under that typo: this one, PDFTransformActivity, ConvertToPdfActivity and HtmlConvertActivity. Separately, SelectedPictureTypeDialog.onSelectedTypeCallback declares onPictureType(onType: Int). The implementers copy that name, so the value passed in reads like a handler and not the chosen type. The sheet callback has the same problem with onSheet(onSheet). I'm renaming the interface to onSelectedParamsCallback. I'm also renaming the parameters to type and sheet in the interfaces and in every override that uses them.

Renaming the interface is a breaking change. Every implementer has to change in the same step, or the build fails. I'll still search the project for any remaining references I might miss. Renaming parameters in Kotlin doesn't affect callers that pass arguments by position, but an override's parameter name should match its declaration to avoid warnings. None of this changes behaviour. PictureConvertActivity still stores the value in pictureType and calls setPictureView, and it still passes paramsType and type to initParamsView. The only real test is that everything compiles and the pickers still report the selected option.